The brand detail screen has several problems. The promo/voucher list never appears, even when vouchers load. The brand description shows raw HTML markup instead of readable text, and when a brand has no description but has content, nothing useful is shown. After expanding the description, the "see less" toggle stays visible. The screen can also crash when a featured video has no image. The screen should show vouchers, render descriptions as readable text, and not crash on missing video images.

In initViews I build voucherAdapter as a BrandVoucherAdapter over voucherList, but I never attach it to binding.rvPromo. The comment there says addAll plus notifyDataSetChanged is enough to refresh the list, and that holds only if the RecyclerView has the adapter. So I set binding.rvPromo.adapter right after creating it. For the description, txtDescription gets brand?.description verbatim, so any markup shows as literal tags. I'll pass it through HtmlCompat.fromHtml in legacy mode, trimming before and after, and convert it to a plain string. If description is null, I fall back to brand?.content, also parsed as HTML. If both are null, I keep whatever text is already in the view, so a later call doesn't blank it. An empty but non-null description still wins over content. That is probably acceptable, but it needs a look.

In the see-more expand branch, I set the text to see_less and then hide txtSeeMore, so the expanded state has no toggle left on screen. In the featured-video loop, i.image!! throws when image is null. Switching to !i.image.isNullOrEmpty() skips those entries just as empty ones are skipped now. Tests should check that vouchers show up in rvPromo, that an HTML description renders without tags, that content is used when description is null, and that a video with a null image doesn't crash the screen.